When a purchase is logged to Facebook analytics, the price and currency come from SkuDetails through calls named c() and d(). It is unclear what these return. The log should use the billing library's named price-micros and currency-code accessors, so the reported purchase value and currency are the real store price.

Right now the logger gets the SkuDetails for the sku from UnityPlayerActivity.getSkuDetails. If that is not null, it divides c() by one million to get the amount and treats d() as the ISO currency code. It then passes both to AppEventsLogger.logPurchase. The comment assumes c() returns micros, but the single-letter names give no guarantee that they map to price and currency. The billing library's SkuDetails has getPriceAmountMicros and getPriceCurrencyCode, and those return exactly the micros value and the currency code. I call them directly rather than adding a wrapper, because the surrounding code already uses the library types as they are.

The same cleanup is happening in BillingPurchaseHandler, where Purchase's single-letter calls become getSku, getPurchaseToken and getOrderId. The null guard and the division by one million stay as they are, and I update the comment to name the real method. A test should give the logger a SkuDetails with 1990000 micros and a known currency code. It should then check that logPurchase receives 1.99 and that same currency.